Across the registration screens, the shared composable singleton objects expose their content as `lambda1`, `lambda2` and so on. Call sites can't tell which slot holds the close icon, a label or a progress indicator without opening the object. Each property should get a name that says what it renders, so the screens read clearly and are harder to wire up wrongly.

In the contact-admin email confirmation singletons, `lambda1` is a plain `@Composable () -> Unit` that draws the decline icon as the close button. `lambda2` is an `AnimatedVisibilityScope` extension that draws a `CircularProgressIndicator`. Its content description is set through semantics because the indicator takes no such parameter. The KDoc already says what each one is, so I'm renaming them to `closeIcon` and `progressIndicator`. The other singleton objects get matching descriptive names, which keeps the project consistent. I'm only renaming: types, receivers, bodies and the semantics string all stay as they are.

These are `var`s on an internal object, so every screen that reads or reassigns them has to switch to the new names. I still need to search for those call sites. The inline semantics comment mentions `lambda2` by name, so I'm updating it too. The `AnimatedVisibilityScope` receiver note still holds after the rename. Tests that find the indicator by its content description should keep passing, because that text doesn't change. Any test that refers to the property by name needs the new name.